The coach-students test stops too early. After tapping a student in the coach's student list, it only checks that the detail screen is requested with the right serialized student. It never opens that screen, never checks that the student's classes are fetched for that student, and never follows a class on to binding. Meanwhile the "a student's classes" flow is tested separately in the coach-side test, with its own hand-built server. I want the students test to follow the flow all the way from the list to class binding, so the flow is covered once, in the place that matches how a coach actually reaches it.

Right now listsStudentsAndOpensOne sets up a StandIn that answers only CoachStudentListRequest. It opens the coach's student list from the hub and checks that there is one row. Then it clicks that row and reads the next started intent off the list activity. It asserts that the component is CoachStudentDetailActivity and that the serializable "coachStudent" extra carries studentId "s1". It never launches the detail screen, so nothing about that screen is exercised. Meanwhile CoachSideTest covered "a student's classes" with its own GolfServer, temp-file JSON and a private await, which duplicates what StandIn already gives us.

I'll extend this test rather than keep a second copy elsewhere. The flow starts from the hub's student list, so this file is the natural home. CoachSideTest's header can then point here for a student's classes. The test gets a new name, listsStudentsAndOpensOneWithTheirClasses, and the class comment now mentions a student's classes between list and add.

The canned replies need to grow. The student entry gains a "birth":0 field, probably because the detail screen formats a birth date and would trip on a missing value. I'll add an empty GetCoachCoursesProtocol reply for the detail screen's course fetch. I'll add a CoachCourseListRequest reply with one course, "k1"/"初级班", for the request that a class tap triggers. Instead of asserting on the intent by hand, I'll use StandIn.next(students, CoachStudentDetailActivity.class) to actually build the detail activity. That makes the serialized CoachStudent assertion, and its import, unnecessary. What I'll pin instead is the observable effect: after standIn.await("GetCoachCoursesProtocol"), the server's lastParams for that request has studentId "s1". This checks the student really reached the screen, without depending on the extra's key or type.

Next comes the class list, R.id.coach_student_class. I'll cast it to AdapterView<?> and call its OnItemClickListener directly with position 0, rather than performItemClick. The courses reply is empty, so there is no row view to hand over, and calling the listener directly avoids caring whether the view is a ListView or a GridView. Position 0 works even with no courses only if the first item is a fixed entry such as an "add class" cell. That is probably the case given the empty reply, but the listener's handling of position 0 still needs a look to confirm.

After the tap I'll await CoachCourseListRequest and then read the next started activity from the detail screen. I'll assert that it is CoachStudentBindClassActivity and that its "studentId" string extra is "s1". So the binding screen learns which student it binds for, and the course list is loaded before it starts. The imports change accordingly: AdapterView and CoachStudentBindClassActivity come in, and CoachStudent goes.

The edge to watch is ordering. The bind activity is started only after the course-list reply is handled on the main looper. Awaiting that request first, which idles the looper, keeps the getNextStartedActivity check from racing. The other tests in this file stay untouched. CoachSideTest and StudentCoachTest move to StandIn at the same time, and CoachSideTest drops the duplicated flows.